Across the activities, text from `getResources().getText(...)` is cast to `String` before being passed to toasts, progress dialogs and alert-dialog buttons. Those calls already accept a `CharSequence`, so the casts only add noise and IDE warnings. They could also throw if a resource ever holds styled text. The goal is to drop these needless casts so the code is cleaner, with the same messages, buttons and dialogs.

In this activity, `getText` results are cast to `String` in five places. These are the yes/no buttons of the store-name confirmation dialog, the "touch again to close" toast, and the two progress dialogs in the smart-reading and plain-reading branches. `setPositiveButton`, `setNegativeButton`, `Toast.makeText` and `ProgressDialog.show` all take a `CharSequence`, so the casts do nothing useful. For plain string resources, `getText` probably returns a `String` anyway. For a styled resource it would return a spanned type, and the cast would then fail at runtime instead of showing the text. Dropping the cast removes that hazard and keeps any styling. I prefer this to switching to `getString`, because `getString` would strip styling and change more than needed.

The same pattern appears in the welcome, questionnaire, add-barcode, store list and version-check classes, and in the download-click listener, so I'll clean those too. In the add-barcode screens, the `storeName`/`storeType` comparisons against the "select" text also lose their cast. `String.equals` takes any object, so for a plain string resource the result is unchanged. I'll leave the casts on the `BarcodeUtils.showConfirmDialog` arguments alone, since that helper's parameter type still needs a look before touching it. A test should confirm that the toasts, progress dialogs and dialog buttons still show the expected text. It should also check that an unselected store name or type is still caught by the "select" comparison.